On the reset-password screen, the SMS code countdown misbehaves. The counter is changed from the timer's background thread, so the button text can skip or misreport the remaining seconds. The countdown also keeps running after the screen is closed. It should count down reliably and stop cleanly when the screen goes away.

Right now the TimerTask's run method decrements timeSendSms on the Timer's background thread while posting message 102. The handler's case 102 reads timeSendSms on the main thread to build the "wait" text for tvGetCode. The field is written on one thread and read on another. The message's obj carries the old value, but the handler ignores it and reads the field. So what gets displayed is whatever the field holds by the time the message runs, which can drift. I'll have the task only post an empty 102 message and do the decrement inside case 102, before the timeSendSms >= 0 check, so only the main thread reads and writes the counter. Because the decrement now happens before the check, the handler shows the already-reduced value. That matches the value the old post-decrement left in the field when the handler read it.

Nothing stops the timer when the activity goes away, so it keeps firing into a handler tied to a dead screen. I'll override onDestroy to cancel the timer if it isn't null and clear pending 102 messages before calling super. A test should check that the text steps down one per tick to zero, and that no 102 updates arrive after the activity is destroyed.